The Compose lambda classes hand back the Unit result through the unclear alias u1.m_2.a rather than the standard Kotlin unit value. That obscures intent and makes it harder to interoperate with Kotlin code. Every return of Unit should use kotlin.Unit.INSTANCE.

In DrillHeaderLambda both switch branches end by returning u1.m_2.a. The first branch builds the "LEGAL" chapter test section and the default branch builds the "VOCAB" one, both through TestScreens.TestSectionBlock. That name says nothing about what it is. Many sibling classes such as EntryClickAction, LegendPanel and TestScreenLambda follow the same pattern, and some keep a local `unit` variable typed as u1.m_2. Swapping each reference for kotlin.Unit.INSTANCE makes the return value plain to any reader. The method signatures return Object, so callers see no difference as long as u1.m_2.a really is the Unit singleton, which is probably the case but still needs a look.

I fully qualify the name here to match the other call sites. Where a file imports u1.m_2 directly, the import has to be switched to kotlin.Unit. Leftover references to u1.m_2 can only be caught with a project-wide search, since more files are involved. A test should check that invoking these lambdas still returns the Unit instance and that the composables render as before.